The medicine note test in MedicineNoteTest is unreliable and noisy. When it checks that the note's row for a medicine with a leaflet in the catalogue opens it, and that the row for one without stays plain, it only finds rows the list currently has on screen. A row further down can go unfound, so the test can time out even when the app behaves correctly. The test also prints a full view-tree dump of the prices screen on every run. The check should find each medicine row wherever it sits in the note list, and the debug output should go.

Today the note-row lookup runs through a private helper, medicineRow. It walks the tab's view hierarchy recursively. At each RecyclerView it maps the list's current children to their view holders, keeps the TextNoteMedicineCardViewHolder ones, and matches on binding.medicineName. That only sees rows the RecyclerView has laid out and attached. Any position the adapter holds but that lies outside the laid-out area is invisible to it. The idleUntil waiting for both medicine rows could then spin until it gives up, and the failure would point at the app rather than the lookup.

The price check just above already handles this properly. It goes through adapter positions, from 0 to itemCount, and uses the test's row(list, position) helper to get each row's view. Probably that helper brings the position into the layout before returning it. I want the note lookup to work the same way. It should iterate lists(), which I take to be the test's existing way of collecting the RecyclerViews on screen, and for each list walk its adapter positions. For each position it gets the row, asks the list for its view holder with getChildViewHolder, casts to TextNoteMedicineCardViewHolder, and keeps it only if the medicine name matches. That reuses helpers already in the test instead of keeping a second, weaker tree walk. medicineRow then has no callers and can go, along with the ViewGroup and androidx.core.view.children imports it alone needed.

Some edge cases need care. A list with no adapter counts as zero items, so it is skipped rather than crashing. Rows that are headers or other card types fail the cast and are passed over. The name comparison stays exact equality on binding.medicineName. Unlike the price lookup, this one has no guard on the list having non-zero height. I need to check whether row copes with a list that has not been measured yet. If it does not, the idleUntil retries should still cover the moment before layout.

Separately, the local dump function and its call are leftover debugging. They idle the main looper and print every view under the prices window's decor view. The test does not depend on that output. The extra idle before the rows lookup also adds nothing, since the following idleUntil waits on its own condition.

The assertions themselves stay as they are. The test still waits until the アムロジン錠5mg row has a click listener and the タケプロンOD錠15 row exists. It still asserts the latter has no click listener, then performs a click on the former to open the leaflet. What the test pins down is unchanged: a catalogued medicine's row is clickable, an uncatalogued one is not. The change is that the lookup no longer depends on where the rows happen to sit in the layout.